The JSON adapter `toString()` methods call out to a `ResourceStrings` helper in the core json package just to return a fixed label like "GeneratedJsonAdapter(Fees)". Each adapter should produce its own label directly, without depending on that helper.

Today `FeesJsonAdapter.toString()` calls `ResourceStrings.get(26, "GeneratedJsonAdapter(Fees)", "toString(...)")`. The other adapters call `build`, `checkedToString` or `buildString` on the same object. So one shared helper exposes several entry points that all seem to return the same kind of label. All the adapter needs is a constant string whose length, 26, is already known. Routing that through a project helper adds a dependency and an extra import. The four call shapes are inconsistent, and I can't tell from these call sites what the third "toString(...)" argument is for.

I'll use Kotlin's standard `buildString(26) { append(...) }`. It keeps the capacity hint and the literal, matching what generated Moshi adapters usually emit. I'll drop the `ResourceStrings` import. The other adapters get the same edit with their own lengths. Whether `ResourceStrings` is still used anywhere needs a look before anyone deletes it. A test should check that `toString()` returns exactly "GeneratedJsonAdapter(Fees)".